The PlayerViewTest suite repeats the same groups of system-bar assertions in several tests. One group checks that the bars are hidden and only come back transiently on swipe. The other checks that after leaving immersive mode the bars show again with the default behaviour, the window does not fit system windows, and the navigation bar is transparent. Because these checks are copied across tests, they can drift apart and are hard to read. Each expectation should be stated once, with a name that says what it means, so every test checks exactly the same conditions. No test behaviour should change.

Right now three tests in PlayerViewTest spell out the bar state by hand. The view-creation test checks the hidden state after createView and the restored state after dropView. The RNImmersive enable/disable test does the same pair after each ShadowLooper.idleMainLooper. The third test enables and then disables immersive mode before idling, and checks only the hidden state. The hidden check is two lines: barsHidden is true and bars.systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The restored check is four lines: barsHidden is false, the behaviour is BEHAVIOR_DEFAULT, window.decorFitsSystemWindows() is false, and window.navigationBarColor is Color.TRANSPARENT.

Duplicates like these tend to drift. One test might gain a navigation-bar-colour check that another never gets, and a reader has to compare four lines to see they are the same. I'll pull each group into a private helper in the test class, beside the existing log-reading helper and command(). I'll call them assertBarsHiddenTransiently and assertBarsRestoredEdgeToEdge, and give each a short doc comment saying what the state means. A custom matcher or a single parameterised helper taking a boolean would also work. But the two states check different properties, and the restored state has edge-to-edge extras with no hidden-state counterpart, so two plainly named functions read better. They also keep the failure messages the same, since the underlying assertTrue and assertEquals calls are unchanged.

The one point needing care is the third test. Its final expectation after enable-then-disable-then-idle is the hidden state, not the restored one. I must call the hidden helper there and keep that behaviour exactly as it is. The ordering of ShadowLooper.idleMainLooper calls relative to the assertions also stays as is, because the helpers only read state. They rely on barsHidden, bars and window, which the class already uses in these tests, so no new setup is needed.

No production code changes. The tests should still pin down the same things. Creating the view hides the bars with swipe-transient behaviour, and dropping it restores default behaviour with an edge-to-edge window and a transparent navigation bar. Explicit enable/disable on RNImmersiveModule produces the same two states. The quick enable/disable sequence ends with the bars hidden. Running the suite before and after should give identical results.